The product detail screen looks up its views through app.config.ViewIds and not through the app's generated resource class, com.dalnobex.iadc102019.R. The other detail screens, the exhibitor and speaker screens, are moving to R.id, and the gallery screen is moving off its old R package. Once that happens this screen is the odd one out, tied to an indirection the rest of the app no longer uses. The product detail screen should resolve its toolbar, pager, favourite button, edit button and text views the same way the sibling screens do. Its behaviour should not change.

Right now ProductDetailActivity imports app.config.ViewIds and calls findViewById with ViewIds.toolbar, ViewIds.view_pager, ViewIds.btn_fav, ViewIds.fab_edit, ViewIds.page_indicator_view, ViewIds.text_prod_name, ViewIds.layout_category, ViewIds.text_description, ViewIds.text_show_more and ViewIds.exhibitor_layout. It already imports com.dalnobex.iadc102019.R for R.layout.activity_product_detail. So the layout comes from R, but the ids come from a separate holder. The exhibitor and speaker activities are switching from ViewIds.ResourceIds to R.id in the same effort, so this file should follow. Keeping ViewIds here would leave one screen depending on something the others are dropping.

The approach is to drop the ViewIds import and reference R.id directly, using the R import that is already there. I move that import up where ViewIds sat, so there is only one R import. I could keep ViewIds and have it delegate to R, but direct R.id is what the sibling screens now use. It is also the normal Android pattern and lets the compiler check every id against the generated R class. The one odd detail is that this file uses ViewIds.name directly, while the other screens use ViewIds.ResourceIds.name. That doesn't matter, because both go away. The exhibitor_layout cast to ViewGroup stays as it is.

Every id I switch to has to exist in activity_product_detail under the same name. Otherwise the build fails, or findViewById returns null at runtime. I still need to check the layout XML for each one. Whether ViewIds can be deleted depends on whether anything else still uses it, and that needs a search across the project. To test this, open the product detail screen and confirm the toolbar, pager with page indicator, favourite toggle, edit FAB, show-more toggle and exhibitor row all bind and respond as they did before.